The contact QR creation screen works, but its code is hard to follow. The input fields and the create button have vague or inconsistent names. The ad-loading method's parameters are named in ways that don't match how they are used. The header view is cast to one particular layout class for no reason. One comment says the reset fields are about size and offset, when they actually cover color, logo, style and background. Please tidy this screen to match the other create screens so it is easier to maintain. Behaviour must stay exactly the same.

Today `ContactCreate` holds its inputs in public fields named `etPhone`, `firstName` and `lastName`, and its button in `create`. Those names read like data values rather than views, and `create` reads like an action. The create handler and the contact-import result both use these fields over and over. The handler trims each input, checks them in order (first name, last name, phone), resets `AppUtils.qrColor`, `qrLogoId`, `qrStyleId` and `qrBackgroundId`, and builds a vCard in a local called `my_vCard`. It then formats a plain newline-joined string and a labelled string, encodes the vCard into a `QRGEncoder` at 150, and starts the next screen with those extras. I'm renaming the fields to `phoneInput`, `firstNameInput`, `lastNameInput` and `createButton`, and the local to `vCard`. Each one now says what it is, and the names match the sibling create screens I'm tidying alongside this one.

`loadNativeAd` takes `backgroundColorInt` and `adMobKey`. The first is passed straight through as the third argument of `NativeAdLoader.setupAdLayout`, and callers pass -1. Calling it a background color is misleading. The sibling screens are settling on `adHeight` and `adUnitId`, so I'm using the same names here, even though the string parameter is still unused inside the body. I'm only renaming. I won't change what gets passed or start using the unit id, because that would change ad behaviour, and this work is about readability.

`applyThemeColor` casts `findViewById(R.id.head)` to `RelativeLayout` just to call `setBackgroundColor`. That method lives on `View`, so the cast buys nothing. It also ties this code to the root type of the header in the layout. Dropping the cast removes the last use of the `RelativeLayout` import, so that import goes too. The other casts to `ImageView` and `TextView` stay, because `setColorFilter` and `setTextColor` need them.

In `onActivityResult`, a local `projection` is set to null and then passed to `query`, with an odd indentation on the next line. I'm passing null directly. That is the same call, still asking for all columns, and it reads more honestly. The branch otherwise stays as it is: `requestCode == 111`, `RESULT_OK`, the `moveToFirst` check, and filling the first-name and phone inputs before `close`. The comment inside the create handler claims the reset covers shared "size and offset" fields. The four assignments below it are color, logo, style and background, so I'm rewording it to speak of style fields.

These are public fields, so anything outside the class that reads `etPhone` or `firstName` would break. That still needs a look across the project before I commit to the new names. Layout ids such as `R.id.etPhone` and `R.id.create` stay untouched, because `EmailCreate` reuses the same contact layout ids for its own inputs. I'm applying the same treatment to `EmailCreate`, `LocationCreate` and `SocialCreate`, so all of these screens read alike.

There is no intended behaviour change, so a test should pin the current behaviour. With a blank or whitespace-only first name, last name or phone, only the first failing check shows its toast, in that order. With valid input, the started intent should still carry `heading` "Contact", a `text` extra like "Ann\nLee\n555", a `textToShow` extra like "First Name: Ann\nLast Name: Lee\nPhone: 555", and a `texttogenerate` extra equal to the trimmed vCard. Picking a contact should still put the whole display name into the first-name input and the number into the phone input, leaving the last-name input as typed.